The holy names audio list has three display bugs. When an audio download fails, the download row stays stuck on "Downloading..." and the user has no way to retry. Recycled rows can show the oversized Arabic text of entry 84 at other positions. The delayed item animation can also play on a row that has since been rebound to a different entry. The list should recover from download errors, keep each row's Arabic text at its intended size, and animate only the item meant to be animated.

In the adapter, `isDownloading` is set when the user clicks and again in `onDownloadStarted`, but only completion clears it. The `onError` callback is empty, so after a failure the first row keeps the "Downloading..." background and text for good. The fix is to have `onError` clear the flag and refresh item 0, mirroring completion. The callback probably arrives off the main thread, so I do the work inside `runOnUiThread` on the `AppCompatActivity` context, the same way the rest of the adapter casts it. I also need to update the comment that says onError leaves the flag set.

The text-size bug comes from view recycling. For position 84, `arabicTxt.textSize` is set to 30f, and nothing ever undoes it, so a holder reused for another position keeps the large size. Hardcoding a "normal" size would drift from the layout. Instead I capture the inflated default in `AudioHollyNames` when it is constructed. `textSize` returns pixels, so on restore I pass `TypedValue.COMPLEX_UNIT_PX` to avoid scaling it twice as sp.

The animation is posted with `Handler().postDelayed`. By the time the runnable fires, the view may show another item. Inside the runnable I check that `HolyNamesActivity.pos` still equals the captured `position` and bail out if not. Tests should cover three things: a failed download returns the row to its idle, clickable state; scrolling past entry 84 leaves the other rows at their default size; and a fast scroll does not animate the wrong row.